The debug logger in the Log class is hard to read and maintain. It builds the log folder path three separate times with long StringBuilder chains. It creates the folder through a freshly built File rather than the one it has just checked. It assembles each record with a multi-line append chain, and the enabled check carries redundant parentheses. I'd like this tidied into plain, readable code without changing behaviour: same folder, same file name, same record layout, same enable setting. This is part of a wider readability cleanup of the logging code.

Right now the method reads the "DebugLogEnabled" setting and returns unless it parses as true. It then builds a File for the DebugLog folder under Statics.appWorkingFolder. If that folder doesn't exist, it builds an identical File a second time just to call mkdirs, and a failure only shows a warning dialog. It builds the path a third time, with File.separatorChar, for log.txt. Each record is the current time, " - SOURCE: ", the source, a line break with tabs, "MESSAGE: ", the message and a trailing "\r\n", all put together with a StringBuilder.

None of this is wrong, only noisy. I'll keep logFolder as the one object for both the exists check and mkdirs, because the duplicate File carries the same path. I'll switch the path and record construction to plain string concatenation. The compiler produces equivalent code for it, and the layout is easy to compare against the comment about the blank line between records. Concatenating getTime() directly calls its toString, so the timestamp format stays the same. I'm keeping File.separator for the folder and File.separatorChar for the file path as they are; both give the same separator, so nothing changes. Dropping the outer parentheses on the Boolean.valueOf check doesn't change its meaning, and a missing setting still counts as false.

The Logger and Encryption classes get the same kind of cleanup alongside this. A test should check that with the setting true, a record appended to DebugLog/log.txt has the exact text "SOURCE: … \r\n\t\t\t\tMESSAGE: …", and that with the setting absent nothing is written.